The register screen's click handler is named onLoginClick, even though it handles the back arrow, the register button and the two protocol links on the registration page. The name makes the code misleading to read and easy to confuse with the real login screen. Several other names in the project have the same problem. A paging flag in SecondFragment is called hasMore but actually means "this is the last page". A holder parameter is misspelled "postion". An image adapter names its lists after blogs. Please give these accurate names without changing any behaviour.

RegisterActivity has one method annotated with @OnClick for img_back, btn_register, tv_privacy_protocol and tv_user_protocol. The method switches on view.getId() and is named onLoginClick. The generated RegisterActivity_ViewBinding mentions that name in two places for each of the four views. It appears in the "method 'onLoginClick'" description string passed to Utils.findRequiredView, and it is the method each DebouncingOnClickListener's doClick calls. The binding also carries a comment saying every click target calls onLoginClick. If I rename the method in the activity and not in the binding, the binding stops compiling, because it calls the method directly. So I have to update the activity and all four listeners, the four description strings and the comment together. Otherwise error messages about a missing view would name a method that no longer exists.

I considered splitting the handler into one method per view. I'm not doing that. Routing every id through a single switch is the existing pattern, and the binding comment relies on it: each bound id needs a case in the switch. This change should only be a rename, and the set of four ids stays the same.

The other renames follow the same idea. In SecondFragment, the field hasMore holds whatever setLastPage was given, and hasLoadedAllItems returns it, so the name is inverted from its meaning. Renaming it to lastPage fixes that. SecondFragmentTest reads the field by its string name through TestSupport.field, so that string has to change as well, or the test will fail at runtime instead of at compile time. The ServiceItemHolder parameter spelling and the AdvisoryImgAdapter parameter names are local and carry no risk. The existing tests should pass unchanged apart from that reflective field name, and any other code referring to onLoginClick should probably still be checked.